On the dealer deposit application screen, adding more proof images than the proof view can hold needs a regression test. The fourth image should be refused with the "超过最多图片张数！" toast. The first three should stay and still go out when the application is submitted.

The test class already drives CWInApplicationActivity. It waits for UserDealerDepositV3, fills the amount, picks a pay type through pickFirstPayType, and checks the request sent to the server. Nothing covers the proof-image cap yet. The proof view holds at most three files. I want to show two things: a fourth upload reported through activity.report is refused with the "超过最多图片张数！" toast, and the refusal does not wipe or replace the earlier three. A cap check that clears the list, or that drops the oldest image, would still show the toast but send the wrong proofs.

So the test reports proof1 to proof4, then asserts on the latest toast. Next it enters 3000 as the amount, picks the first pay type, submits, and waits for DealerDepositApplyCreate. From the recorded requests it takes the create request and asserts that it contains proof3.jpg and does not contain proof4.jpg. Checking proof3 is enough to show the last accepted image survived. Checking proof4 pins that the refused one never reaches the server. I'll keep the production code as it is unless this test fails against it.